The Settings class exposes one-letter accessors (l, u, f, s, e, r, b) that only forward to the typed getters and setters. Call sites such as Settings.s("Main.LastAccount", …) are unreadable. Callers and the settings test should use the descriptive typed names, and the cryptic aliases should go away.

Right now Settings carries seven single-letter methods: l and u wrap getString and setString, f and s wrap getLong and setLong, e and r wrap getInt and setInt, and b wraps getBoolean. Callers mix these with the real names, so Terminal, LoginFragment, RequoteHandler, TradeFragment, NavigationController and ChartsMdiGroup read things like Settings.e("UI.FirstFragment", …). Nobody can tell the type or direction of a call without opening Settings. Because each alias only forwards, switching a call site to the typed method keeps the same key, default and return value. I'll drop the aliases entirely rather than deprecate them, so the compiler flags any caller I miss. The putInt/putBoolean/set wrappers can stay for now.

In SettingsTest, the write via s and the read via l become setLong and getString. The test should still show that values written under the typed names round-trip: the long for Main.LastAccount, the string for Main.LastServer, and the object list for Preferential.Labels.